Nothing on the map hears when a trap is spent by its blast or armed again by a gold repair, so the map cannot take a spent trap off or show a re-armed one. The trap's view also has no way to read a trap's trigger range and blast reach at its current level to draw its range circle. Both are needed so traps look right on the map after they fire or get repaired.

Today the explode path in Trap only tells its existing listeners through onExploded, and the repair path sets armed to true and returns true without telling anyone. Map-side code that wants to drop a spent trap or show a re-armed one therefore has nothing to hook into. I am adding a separate list of map listeners instead of widening the current listener interface, so code that already implements onExploded keeps working. One private fireMap(boolean spent) builds a MapState carrying the trap. It calls onMapReady when the trap is spent and onMapChange when it is re-armed. It walks the list from the end, so a listener can remove itself during the callback without another listener being skipped. A repair that returns false before arming fires nothing. reset() also sets armed, but I am leaving it silent. Whether the map needs a notice on reset probably still needs a look.

For the view, getRangeData and getScaleData return TrapValue method references to getTriggerRange and getSplashRadius. The view reads them lazily, so it always gets the trap's current value. BuildingView gains setRangeSprite to draw the circle. Tests should check that exploding a trap fires onMapReady once with the right trap, that a successful repair fires onMapChange, that a failed repair fires nothing, and that a listener removing itself mid-callback is safe.